The older screens that keep talk rooms with Sugar ORM can't reach their storage. Nothing in this app sets Sugar up, and previously their own applications did. Talk-room screens need to work inside this app the same way the Universal Image Loader screens already do.

In onCreate, BaseApp initialises Twitter and then configures Universal Image Loader with ImageLoaderConfiguration.createDefault. A comment explains that the older screens used to get that setup from their own applications. Sugar ORM is in the same situation. The talk-room code probably relies on SugarContext having been initialised with an application context, and that used to happen in an Application subclass that no longer runs. So the first Sugar record access will likely fail. The fix follows the existing pattern: call SugarContext.init(this) right after the ImageLoader init, and widen the comment to cover both libraries.

Sugar probably also reads its database name and version from manifest meta-data, and the domain package to scan. Those entries still need a check in the merged manifest. Putting the call at process start means it runs before any talk-room activity. A test should open a talk room on a fresh install and confirm records save and load.